When you scroll the restaurant results list, some restaurants that do have an average price show no price and no price label. This happens when the row being reused last showed a restaurant without a price. The hotel and things-to-do lists have the same fault. Every row should show the price and label exactly when its own item has a price, whatever the row showed before.

In OnMenjarArrayAdapter the row sets the price text and then hides the price and its label with INVISIBLE when Utils.isEmptyPrecio says the price is empty. Only the promotion branch makes them visible again. A convertView that last showed a priceless restaurant therefore keeps both hidden for the next restaurant, even one with a price. QueFerArrayAdapter and OnDormirArrayAdapter are written the same way. The fix is to set both views to VISIBLE before the empty check, so each item starts from a known state. I prefer that to adding an else branch, because the offer branch sets visibility too and an unconditional reset keeps its ordering simple.

In this test class I need a restaurant without a price in the fixture data. I add 307 in Manresa. The price and type ordering test then expects seven results, with 307 first by price and between 303 and 305 by type. The probable cause is that an empty price sorts lowest, but I should check the comparator. The new test takes the adapter directly and calls getView for 307 with no convertView. It then reuses that row for 306 and asserts that onmenjar_list_precio and onmenjar_list_lblprecio are VISIBLE. The hotel and things-to-do tests get matching cases.